The server config values that the mod caches (for example whether invulnerability time is bypassed) are not refreshed when the config loads. The cache can hold stale defaults instead of what the config says. The cache should be filled from the server config whenever that config loads. The test host should also behave like a real server start, so that this can be checked in tests.

Today the test Host builds a fresh FMLJavaModLoadingContext inline, hands it to each @Mod constructor, and then throws it away. The configs the mod registers through that context are lost to the host. Nothing ever posts a config-loading event on the mod bus. So even once the mod class listens for ModConfigEvent.Loading and calls ConfigCache.init() when the loaded spec is PauseTimeConfig.SERVER_SPEC, the host would never trigger it. To fix that, I keep the context as a public field built from modBus and pass that same instance to the mod constructor. Then, after the server and overworld exist, I post a ModConfigEvent.Loading for each config in context.getConfigs(). That matches a real server, where server configs load as it starts. I post it before the client and capability setup, which probably mirrors the real order closely enough. Posting for every registered config, not just the server one, keeps the host general. The handler itself filters by spec.

A test should set bypassInvulnerableTime to false before building the Host. It should check that exactly one SERVER config with SERVER_SPEC is registered, and pin the spec's key set. Then ConfigCache.isBypassInvulnerableTime() should read false, which proves the cache was filled on load rather than left at a default.